The row adapters look up their child views through `R.ViewIds.*` rather than the standard `R.id.*` that Android generates for view IDs in layouts. The adapters and custom views should resolve their views through the standard ID class so the project builds and rows bind correctly.

In the link list adapter's getView, when no view is being recycled, it inflates row_link_list and looks up title_text, divider and arrow through `R.ViewIds`. Between those lookups it applies theme colours, then stores the holder as the tag. For layout-declared IDs, Android's resource generator produces `R.id`, and I don't expect a `ViewIds` nested class to exist there. So these references probably fail to compile, or at least do not match the standard IDs. The cause is the naming. The lookup logic is fine.

The fix is to swap `R.ViewIds.x` for `R.id.x` and keep the ID names, casts and theming as they are. The same pattern appears in RssListAdapter, StaffAnnouncementListAdapter, SearchTagListAdapter, ScheduleListListAdapter, MarqueeSliderView, PortalEventWidgetRecyclerAdapter, SearchTypeView, CouponListAdapter and LanguageSettingAdapter, plus probably others. I'll replace every occurrence so none are left. The layouts themselves still need a check to confirm each name, such as title_text, divider and arrow, is declared. A useful test would be a build, plus inflating each row to confirm findViewById returns non-null views.